In the Latest photos feed, if loading the next page fails because of a network problem, the page is never asked for again. Scrolling to the end after the connection returns does not load more photos, so the feed stays short until it is refreshed. A failed page should be asked for again at the next load-more, so a short outage does not leave the feed cut off.

The load-more callback in LatestFragment handles one kind of failure explicitly: it hides the more-progress view and calls removeMoreListener. Every other failure, such as no network, falls through with nothing done. mPage has already moved forward, the progress view may stay visible, and the list probably still thinks it is loading more, so the next scroll either asks for nothing or skips a page. My fix is an else branch for those failures. It decrements mPage so the same page is asked for again, hides the progress view, calls setLoadingMore(false), and re-attaches the listener with setupMoreListener(this, 1). Removing the listener, as the existing branch does, would end paging for good, which is wrong for a temporary fault. Re-attaching keeps the retry under the user's control rather than adding a timer.

The test in MainAppActivityTest should check exactly this recovery. It stops PhotoServer, scrolls to the end, and waits until mOnMoreListener is set again and mMoreProgressView is GONE. Then it restarts the server, scrolls back to the top, idles the main looper, scrolls to the end again, and expects 60 rows, meaning page 2 was appended once, with no page lost or duplicated.